On the analog settings screen, the second pair of analog limit inputs shares its "already warned" state with the first pair. If a user enters an out-of-range high or low value in one input and sees the warning, entering a bad value in the matching input of the other pair shows nothing. This lasts until some valid value is sent. Each input should warn on its own bad entry, so a user never sends a wrong setting without being told.

Right now the two send handlers for the second analog channel check the same value range as the first, rejecting anything above 10000 or below 0. But they read and set errorAH and errorAL, which are the same flags that onClickSendAH and onClickSendAL use. The existing comment says so: a toast shown for either input silences the other until one of them sends a value in range. The cause is only this shared state. The range check itself is fine. On a valid value the handler sets App.currentSMSCommand (25 for high, 24 for low) and starts StatusRefresh, and that part stays as it is.

I considered simply dropping the once-only suppression so the toast fires every time. That would change how the first channel behaves too, and the suppression is deliberate: it stops a stream of repeated toasts. So I am giving the second channel its own pair of booleans, declared next to the existing ones, and using them in its two handlers both for the check and for the reset on success. The first channel's handlers keep using errorAH and errorAL exactly as they do now. The misleading comments go away.

Edge cases: a bad value on channel one followed by a bad value on channel two should now show both toasts. A second bad value on the same input still shows nothing until a valid send clears that input's flag. A test should pin down both of these, and also that a valid send on one channel does not reset the other channel's flag.